The record edit dialog reads its positive button label from a raw numeric resource ID, not a named string resource. That ID can point at a different string, or at nothing, whenever the resources are regenerated, which would give the button a wrong label or crash the dialog. The label should always be the "next step" text. The same cleanup is wanted in the other dialogs.

Right now RecordEditDialog calls getResources().getString(2131820611) for the positive button. The literal only means something as long as the generated resource table stays the same. The readable choice, which also survives a rebuild, is R.string.next_step. ShopNameDialog uses the same literal for its new-entry button, so I'll change both to R.string.next_step. RecordOptionsDialog has a different literal, 2131820641, on its negative button, and that one becomes R.string.delete_ng. I still need to check that both names exist in the strings resources and hold the text the buttons show today.

While I'm in these dialogs, I'll drop the explicit casts on findViewById for the EditText, Spinner and DatePicker fields. The generic return type infers the target type, so those casts are just noise. In ShopNameDialog, the field filled from args "KEY_ID" is called itemName, which hides what it holds. I'll rename it keyId to match its key and its use in updateMenteShop. A test should open each dialog and assert its button labels match the named string resources.